The fragments that extend AppDialogFragment and AppFragment still override getLayoutResourceId() and call getFragment(). The base classes now expose these as Kotlin properties, so the subclasses no longer match and won't compile. PromoAddFragment must be brought in line with the new base API.

PromoAddFragment builds its view model with ViewModelProviders.of(getFragment(), factory) and supplies its layout by overriding getLayoutResourceId(), which returns R.layout.fragment_promo_add. The base dialog class is probably moving to Kotlin properties, so it likely exposes `fragment` and a `layoutResourceId` property instead of Java-style getters. If so, an override of a function called getLayoutResourceId no longer matches anything and fails to compile. I'll switch to reading `fragment` and overriding `val layoutResourceId: Int` with a getter that returns the same layout.

I use a custom getter rather than an initialized val so it matches how RepaymentDialogFragment, CartAlertFragment and the other subclasses do it. It also avoids relying on a backing field being set during construction in case the base reads the value early. Behaviour is unchanged: the view model is still scoped to this fragment and rebuilt when the dialog is recreated. A test should confirm the dialog inflates fragment_promo_add and binds a PromoAddViewModel.